Block-break fragments (the physics particles) stay in the world forever. They pile up, and any that fall below the level keep simulating for no reason. They also don't collide with the level's terrain. Fragments should expire after a set time, be dropped when they fall out of the world, and rest on the surrounding blocks.

Right now `PhysicsEntity` has no notion of age. The world's `blockParticles` list only grows during a session and is cleared only when the world itself is destroyed. The `isDestroyed` contract likewise says a body is released only with its world. So I'm giving each entity a `lifetime` in seconds that defaults to positive infinity. Existing entities therefore never expire unless a spawner sets a finite value. Each step, the world subtracts the fixed timestep and removes entities whose lifetime has run out or whose transform's Y is below `level.getMinY()`. It releases their rigid body and calls `destroy`, so the `isDestroyed` comment needs updating to cover removal by the world. Subtracting the fixed step rather than wall-clock time keeps expiry tied to the simulation.

For collisions, the block-to-box code that `SableSubLevelPhysics` builds per 4×4×4 cell can move into `ChunkRigidBody.ofBlocks`, so level colliders around the particles can reuse it. A test should check that an entity with a finite lifetime disappears after enough steps, and that one that falls below the minimum Y is released. It should also check that an infinite-lifetime entity stays.